The backup helper no longer builds because it still imports the audio file store from its old package, which has moved. The per-table backup code also needs one named way to encode and decode a single backup field, producing exactly today's format, so existing backups stay readable.

BackupUtil imports AudioFileStore from y5, but the storage class now lives in app.storage, so the import has to follow it. Nothing else about how createBackup uses the store needs to change.

The per-table classes in app.backup2, such as AudioBackup's exportAll and importRow, write each column as Base64 text between field markers. They call encodeBase64 and decodeBase64 directly. decodeBase64 decodes with NO_WRAP and builds a String from the bytes. I want a pair of field-level entry points that simply delegate to those two methods. That lets callers speak in terms of backup fields without changing a byte of the output.

I could rename the Base64 helpers instead, but existing callers, including AudioBackup, still use those names. Plain delegation is also what keeps old backup files importable. Null handling stays with the callers: exportAll turns a null into the text "null" before encoding. A malformed field still throws from decode, and importRow catches that and drops the row.

A test should round-trip arbitrary text through the pair. It should also check that the field encoder's output equals encodeBase64's output for the same input.